The diamond withdrawal flow has three problems. When a user has two bank cards from the same bank, picking one in the card picker can bind the withdrawal to the wrong card. After a user signs the agreement and passes face liveness, the withdrawal jumps straight to the confirmation dialog and skips the method checks that an already-signed user goes through. And when the card list comes back empty, stale card labels can stay in the picker. All three paths should pick the correct card and follow the same checks.

In the bank card picker's confirm handler, the card id comes from the picked label. The handler takes `statusPicker.contentByCurrValue`, splits it at the first "(" and compares the text before it with each record's `requireBankName`. If two cards share a bank name, the last matching record wins. If nothing matches, `bindId` keeps whatever value it had. Since `list` is built from `records` in the same order and the picker's indexes run from 0 to `list.size - 1`, the picked index already points at the right record. So I read `statusPicker.value` and take `records?.getOrNull(...)`. That also avoids the `records!!` crash, and it leaves `bindId` unchanged if the index is out of range. I keep `it.id!!` as it is. Fixing the name parse to include the last four digits would still be fragile, so I don't go that way.

In the records handling, the empty case (`Success`) only evaluates `ext.data`, which does nothing. Only the non-empty branch clears `list`. An empty response therefore leaves the previous labels in place, and those labels would no longer line up with `records`. That matters more now that I look cards up by index. Clearing `list` in both branches fixes it.

For the flow: the `status=="1"` path calls `checkMethod()`, but the liveness success handler calls `sendCashdrawalPop()` for any non-null `updateStatus`. A user who has just signed and verified therefore bypasses the method checks. I'll switch that call to `checkMethod()` and update the two comments that describe where the flow leads, so they match. I'm assuming `checkMethod()` itself eventually reaches the dialog; that still needs a look.

Tests should cover three cases. First, picking the first of two same-named cards binds that card's id. Second, an empty record response empties the picker's labels. Third, a non-null `updateStatus` after liveness runs the method checks rather than opening the dialog directly.